This image compression utility still pulls in RxJava just to run one job and return the result, and we want that dependency gone. The callback-based compression call should keep working, reporting start, success and failure the same way as before, without relying on RxJava.

Right now `compressByCompressor` calls `onStart`, then wraps `compress(path)` in a `Single`. It subscribes on `Schedulers.io()` and delivers `onSuccess` or `onError` on `AndroidSchedulers.mainThread()`. That is the only reason the file imports three RxJava classes. The file already brings in `withContext` and `CoroutineContext`, so there is probably a coroutine-based path next to this one. I could try to move the callback API onto coroutines too, but the callback signature has no scope or lifecycle to hang a launch on, so I'd rather not invent one. I'll use `runCatching` around `compress(path)` and send the result to `onSuccess` or `onFailure`.

The catch is that the work now runs synchronously on the caller's thread. The callbacks fire there too, so the "off the main thread" claim in the doc comment has to go. Callers that run this on the main thread probably need a look. `runCatching` catches every `Throwable`, so any failure inside `compress` still reaches `onError`. An exception thrown from inside the `onSuccess` callback itself is not caught, though, and propagates to the caller. A test should check two cases. On success, `onStart` then `onSuccess` are called, in order and before the method returns. With a bad path, `onError` receives the thrown error and `onSuccess` is never called.